The follow-teams adapter no longer compiles. The team bean it imports is now called `FollowTeamsBean`, and `ImageLoader` is now called directly rather than through `instance`. The adapter needs to build again against these APIs, and it should look and behave exactly as before.

Right now `FollowTeamsAdapter` imports `app.sports.bean.FollowTeamBean` and loads the team logo through `ImageLoader.instance.loadRoundedCover`. The bean is now `FollowTeamsBean`, and `ImageLoader` exposes `loadRoundedCover` without an instance accessor, so both references break the build. I could rename every use of `FollowTeamBean` in the adapter: the constructor's list type, `bind`, and probably the callback types. Instead I'll import `FollowTeamsBean as FollowTeamBean`. That keeps the edit to the import line, matches how the sibling adapters, activity and view model handle it, and avoids renaming across signatures other classes may depend on.

The image call keeps the same arguments: context, `data.logo`, `iconView`, the `ic_team_default` placeholder and a null radius. The follow-state styling, where only `isFollow == 1` counts as followed, stays untouched. The other call sites of the old bean name and of `ImageLoader.instance` need the same update. A test should pin that `bind` still sets the name and the followed or unfollowed style for `isFollow` values of 1, null and other values.